On the single-detail list screen, a refused company-list page is never given back. The pull-up page count stays advanced, so the next pull up skips a page. A refused pull down can also leave its spinner running. Any failed request falls back to the last tapped city and reloads, so a failing reload repeats without end. That fallback also leaves the city stored as the district, and later pulls keep it. Each failure should end its refresh and be retried cleanly, with no loop and no wrong district.

Right now, when the companyList reply is not a success, the response handler does nothing. onRefreshComplete is never called and page keeps the value the pull up raised it to. onError is worse. For every failed request it ends the spinner and then runs the district fallback: it reads cityList at index, shows the "已切换至" toast, writes the city's id into district2_id and calls companyList again. If that reload also fails, it lands back in onError and repeats, so the toast and request keep cycling. Because district2_id now holds a city id, later pulls also send it as the district.

I'll add an else branch to the companyList handling that gives the page back, only when page > 1 so page never drops below 1, and ends the refresh. In onError I'll return early for anything that isn't summaryDistrict, first giving the page back for a failed companyList pull up. That ends the loop, since the fallback reload is a companyList request. The fallback itself will store the city in city_id and pass that in the reload, so district2_id keeps its district. The doc comment on onError needs rewriting to match. CollectAty has the same page problem and needs the same treatment. Tests should pin down three things: a refused pull down ends its refresh; a refused or failed pull up asks for page 2 again and appends; a failed district lookup toasts once, doesn't repeat, and later pulls don't send the city id as district_id.